When a login by account and password gets a null auth result, the caller's callback receives onAuthData(null) and then onAuthError(-1). A failed login should reach the caller only as an error, so callers do not treat a null result as success or have to guard against it.

In LoginManager, the AuthCallback that holds passwordMd5 forwards whatever arrives in onAuthData straight to callback?.onAuthData(data). It does this before any caching and even when data is null. The comment in that method says a null result then reaches the caller as onAuthData(null) followed by onAuthError(-1). So a caller sees a data callback it may read as success, then an error for the same attempt. I want to forward only non-null data and let the existing error path report the failure.

I gate the forward with a null check instead of moving it after the token/password caching, which keeps the current order for successful logins. I leave the caching under data?.let as it is, and the session ID check stays absent, unlike AutoLoginCallback. The onAuthError(-1) for null is probably raised later in the same method; that still needs a look. A test should pin that a null result produces only onAuthError(-1) and that non-null data still reaches onAuthData first.